The shared helper class in androidx.fragment.app that the demo classes lean on is called e. Its methods d, z and p give no hint of what they do. Anyone reading RandomListDemo5 and its sibling demo classes has to open the helper to learn that one returns a random int below a bound, one appends several strings to a list, and one builds a new ArrayList. Explanatory comments even refer to "e.d" by name. I want the class and these three methods to have descriptive names, and every call site and comment updated, so the demos read on their own. Behaviour must not change.

Right now RandomListDemo5 imports androidx.fragment.app.e and calls three static members on it. e.d(n) feeds the "useless calculation" blocks as junkFactor and sometimes junkValue. The nearby comments treat its result as an int that might be zero, which is why they warn about ArithmeticException in the division. e.z(list, a, b, c, d) appends four strings to an ArrayList that was already built, just before ListUtils.shuffle. e.p(a, b, c, d, e) returns a fresh ArrayList of five strings. None of these names says any of that. The only way to tell what a call like e.d(37) means is to read the comments, and one comment in printCalculationAndDate names "e.d" outright.

The cause is just naming. The helper class and its members carry single-letter identifiers. The ListUtils and LogHelper helpers next to them already use descriptive names like printAndRandomInt, listOfFive and addFourReturnRandom, so this class is the odd one out. I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, which describe what they do at the call sites. I considered moving these three methods into ListUtils, which already holds similar list and random helpers. But the helper is imported in the same androidx.fragment.app package by FillerTasks, DemoRunner, DemoTasks and probably more files. Renaming in place keeps the package and the argument lists exactly as they are, so each call site changes only by name. That is a much smaller and safer change than relocating code.

Edge cases are about keeping behaviour identical. randomInt has to stay the same method with the same bound semantics. Several comments depend on its result possibly being zero, and the division-by-zero warnings must stay true, so I touch only the names, not the body. addAll has the same varargs shape, list first and then the strings, and it mutates the list in place. That matters because the shuffle that follows, and the seeded Random in DemoRunner, must see the full list. newArrayList keeps returning a mutable ArrayList, since ListUtils.shuffle and the add helpers then change it. One risk is the name addAll: it could be confused with Collections.addAll or ArrayList.addAll. Because it is always called qualified as SharedHelpers.addAll, it stays unambiguous.

Beyond this file, every importer of the old class has to change together or the build breaks. That includes FillerTasks, DemoRunner, DemoTasks and the others that use e.d, e.z and e.p. Comments that name the old helper need the same update, such as "A zero from e.d(92)" and "after both e.z calls" in DemoRunner, and "Both operands come from e.d" in FillerTasks and here. I'll search the whole project for any remaining reference to androidx.fragment.app.e, including reflection or string uses, before calling it done. Whether anything outside these demos uses the class still needs a look.

The rename is mechanical, but I want every use covered. In this file that means the junk calculations in each print method, the arr5, arr4, arr3, arr2, arr and junkList3 add-then-shuffle sequences, and the three list constructions in printShuffledItemAndTime, the arr2 method and printListCalcDate.

A test should pin down the contracts the callers rely on. randomInt(n) returns values in the same range as before, zero included where the old method allowed it. addAll appends the given strings in order to the passed list and returns nothing the callers depend on. newArrayList returns a mutable list holding exactly its arguments in order. A compile of the whole project is the main check that no caller was missed.